Session keeps constructor arguments in fields that nothing reads: the application context, license manager, dialog factory, license check, caches and default theme. It also offers getDialogFactory() and getTempFolder() accessors that nothing calls. This dead state makes the class look more coupled than it is and invites new dependencies on it. Session should hold only what it uses, and callers should not have to change.

In the Session constructor, every argument goes into a private final field. Only settings, tempFolder, display and processEnv seem to be read again in the class. appContext, licenseManager, dialogFactory, licenseCheck, caches and defaultTheme are stored and never used, and dialogFactory only leaves the class through getDialogFactory(). I plan to drop those six fields and their assignments. I will keep the constructor signature exactly as it is, so the code that builds a Session compiles unchanged. Trimming the parameter list as well would be cleaner, but it would spread to every call site, and I want this to stay a local cleanup. The unused parameters can go in a later pass.

I also plan to remove getDialogFactory() and getTempFolder(). The tempFolder field stays, because Session probably uses it internally. Before removing the accessors, I need to search the whole project for callers, reflective use included. The same dead-code sweep covers unused getters in Action (the static getScope() and getDispatcher()) and the empty private constructors of a few static-only helpers. There is no new behaviour to test. The checks that matter are that the project compiles and that the existing tests that construct and use Session still pass, which shows the remaining fields are wired as before.